The older home's drawer stops after the first five top-level categories. It has no "Other Categories" entry, so the server's remaining categories can't be reached from the drawer. The drawer should end with an "Other Categories" row that carries the server's count for the categories it groups. Tapping that row should list those categories, each with its icon, so users can browse them.

Today the drawer's top-level list, as both this client test and the drawer-categories test expect, is Vehicles, Real Estate, Shopping, Services and Pets and Livestock, with counts taken from the seed. The seed's empty "Electronics" is left out. The server's other-categories group (88854) never makes it into the list. So the drawer has nothing to open for the remaining categories, and the older drawer's other-categories row has nothing to show.

I'll make the categories the model loads include the other-categories entry after the five, titled "Other Categories". Its count should be the server's count summed over the categories it groups, which is "5" for the seed. I won't compute that count on the client, so it stays consistent with the server. This test and DrawerCategoriesTest should both pin the six-entry list and that count. A separate test should drive the older drawer. It should check that its other-categories row lists the server's children with icons and that tapping one returns it. The use case and drawer code probably need a look so they don't drop the new entry.